The threaded mail renderer no longer builds against the owner frame and the shared suite constants. It refers to frame members, a prompt helper, address-book methods and colour constants under names the frame and the constants class do not currently expose. The renderer should compile again and keep its behaviour exactly as it is: the same prompts, the same preference numbers, the same menu toggles, the same flashing labels and backgrounds. Nothing visible to the user should change. Reading a message is the core path of the mail client, so this blocks everything else.

The renderer reaches deep into its owner frame. It asks whether sender-name-withheld messages should be accepted and stores the answer as preference 151. It offers to turn off the missing-charset and unsupported-charset alerts, stored as preferences 101 and 102. It picks an HTML filtering level from three menu items, and it decides whether to open a special delivery message automatically. It also writes an updated sender entry into the local address book, and it flashes alert labels and tints the list viewport for scope-controlled mail. Every one of these steps goes through a member of the frame, of `addressBookManager` or of `VaultletSuiteVars` whose name the renderer spells differently from what those classes now offer. The file therefore fails to compile.

The cause is name drift. The logic itself is not broken. I will point each reference at the member that actually carries that role. `showCheckboxPrompt` becomes `confirmWithDefault`, called with the same arguments. The address-book lookup becomes `indexOfEmailAddress`, and the replacement becomes `updateElementAt`. The colours become `colorOrange` and `colorCream`, and the normal body border becomes `emptyBorder`. The menu items are the part that needs care, because the frame's names for them are unclear and do not describe what the renderer uses them for. The sender-name-withheld toggle is `showRecipientsItem`. The two charset alert toggles are `showAttachmentsItem` and `showPreviewItem`. The unfiltered, low and medium rendering levels are `renderAllHtmlItem`, `htmlMenuItem` and `priorityHighItem`. The auto-open special delivery toggle is `folderInboxItem`. I still need to check in the frame that each of these is really the checkbox wired to the matching preference or action. Swapping two of them would compile cleanly and quietly change behaviour.

I could rename the frame's members or add descriptive aliases there instead. That would touch every other class that uses the frame, though, and the goal here is only to get this file building without changing anything else. So I keep the edit inside the renderer and leave the existing comments to explain what each toggle means.

A few details have to stay exactly as they are. The address-book branch still depends on the index being non-negative. That only works if `indexOfEmailAddress` returns a negative value for an unknown address, which I should confirm. It also has to match by e-mail address the way the old lookup did. The preference numbers 151, 101 and 102 and the prompt argument pair of `1, true` stay untouched. The old code had a separate constant for the special-delivery flash colour, and now all three flashes resolve to `colorOrange`. That is acceptable only if the two were already the same orange, which I should check in `VaultletSuiteVars`. The same goes for the scope-control background and `colorCream`.

Nothing outside this file should need to change, because the frame and the constants already provide these members. If any of them is missing or has a different signature, for example if `confirmWithDefault` does not return a boolean, the compiler will flag it.

A test should first make sure the file compiles. After that it should check the wiring. Declining the sender-name-withheld prompt should store false under 151 and clear the same checkbox that later reads are taken from. Unchecking the charset prompts should clear the menu items tied to 101 and 102. Each filtering item should select the matching `ContentFormatter` path. With the auto-open item selected, a special delivery message should render; with it cleared, the progress frame should simply be dismissed. Updating a known sender should replace its address-book entry, and an unknown sender should leave the book unchanged.